In the style-3 service list, the grid of child items in a row gets more spacing each time the row is rebound after recycling, because its 8-spacing divider is applied again on every bind. Each nested grid should show the spacing exactly once, however often its row is rebound.

In Style3Adapter's bind path I create a fresh Style3ChildItemAdapter and set a two-column GridLayoutManager on binding.recyclerView. Then I call the divider extension, which calls setDivider(8, true) and also has spacing drawn before the first cell. The row's binding, and so its nested RecyclerView, is reused when the outer list recycles rows. So every rebind probably adds one more ItemDecoration to the same view, and the gaps build up. Replacing the layout manager and adapter is harmless, but the decoration list only grows.

The simplest fix is to guard the divider call with itemDecorationCount == 0. Then the first bind adds the decoration and later binds skip it. The divider settings are the same for every row, so keeping the first one is fine. Moving the setup into a view-creation hook would also work, but I am not sure this base adapter exposes one. The guard assumes nothing else adds decorations to this RecyclerView, which I should confirm. A test should bind the same holder several times and check that itemDecorationCount stays at 1.